The "Recentes" (__recent__) category in the TV channel list shows recently watched channels from every playlist, even though its counter only counts those from the connected list. The list should show exactly the connected list's recent channels, so what it shows matches the number it displays.

Right now, when the selected category is "__recent__", the channel filter in ContentViewModel marks a channel as in the category if any RecentChannelItem has the same streamId. It never looks at which playlist that recent entry came from. Stream ids can repeat across playlists, so a channel from the connected list can show up as recent because of an entry stored under a different playlist. The category count, per the StateSelector 8 reference, only counts the connected list's recents, so the list and the count disagree.

I'll also require the entry's playlistId to equal state.connectedPlaylistId. When that is null I fall back to 0, which is probably how recents are stored when no list is connected; I still need to check that. A test should show one recent channel while its list is connected, then set connectedPlaylistId to another id (8) and check that both the count and the channel list drop to 0.